The thermal analysis ordering comparator still refers to AnalysisSeriesSource, but the series interface in the unnamed package is now AnalysisSeriesProvider. The comparator must follow that rename so the thermal analysis screen compiles and keeps sorting its series by order().

OrderComparator is a raw Comparator. It casts both arguments to AnalysisSeriesSource, reads each one's order() value, and compares the two as boxed Integers. Its Javadoc also names AnalysisSeriesSource. The interface in the unnamed package is being renamed to AnalysisSeriesProvider, so the import, the two casts and the Javadoc link all need to point at the new name. Otherwise this class stops compiling. Sorting behaviour stays the same: it still orders by order() ascending, and because both arguments are cast and then have order() called on them, a null or a foreign object still throws.

I could generify the comparator over the provider type and drop the raw-type suppression. That would widen the change and could affect the callers that pass it to sort methods, so I'm keeping to the rename. Other users of AnalysisSeriesSource across the project still need a look. A small test should sort a few providers with different order() values and check they come out ascending.